Two API-level checks in CreateTransactionDialog compare against the bare number 23. The readers have to know that 23 means Android M. This is part of a wider lint cleanup across the app. The checks should name the Android version so the intent is clear, and runtime behaviour must not change.

In CreateTransactionDialog there are two branches keyed on `Build.VERSION.SDK_INT >= 23`. The first seeds the TimePicker from the timestamp, using `setHour`/`setMinute`. The second reads the picked time back into the `dateOfTransaction` Calendar, using `getHour`/`getMinute`. On older devices both fall back to the current-hour and current-minute accessors. The logic is correct. The literal 23 is just opaque, and lint probably flags it.

I'll replace both with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the boundary stay exactly the same. The condition stays `>=`, so API 23 itself still takes the new-API path. The code comment already says "API 23", so it still fits. I considered pulling the check into a shared helper, but two call sites don't justify it. The same tidying is happening in other files (redundant locals, casts, imports). No new tests are needed. Existing behaviour on both sides of API 23 should stay covered.